The map graph settings have two behaviours with no tests, and both are easy to break without anyone noticing. First, after a user adds several graphs, removes one from the middle and then picks a graph from the layer combo box, the settings pane has to show that graph's own panel. It must not show a stale card left over from before the removal. Second, a palette built from several colours must give its last colour at the top of its range and the middle colour at the midpoint. Values below the range must get the palette's default colour. I want regression tests that pin down both behaviours.

The graph view for GEOMETRYV2 keeps one settings panel per graph in a panel that uses a CardLayout. The "Add graph", "Remove graph", "< Previous graph" and "> Next graph" buttons, together with the layer combo box of Integers, decide which card is visible. The existing test already checks that "> Next graph" moves the combo selection. Nothing checks that the visible card still matches the selection once graphs have been renumbered. Removing a middle graph is the risky case. The cards and their names or indices have to shift down, and if the lookup goes wrong, picking graph 2 could show the removed graph's panel or the wrong one.

For the first test I build a single-row lat/lon result and present it through GeoGraphHandler2 on the Swing thread. I add two graphs, step back to the middle one and remove it, then step back once more so the selection is somewhere other than the target. Then I set the layer combo to 2. I don't assert on the combo itself. I find the CardLayout panel, take the visible child, and check that its "Visualize #" label reads "Visualize #2:". That label is the only part of each card that tells the user which graph they are editing, so it is the right thing to assert on. The numbering base is whatever the existing code uses, and 2 after renumbering is the graph that used to be third.

For the palette I call PaletteManager.create with a maximum of 100, the colours black, blue and red, a default of green, and 255 as the last argument, which is probably an alpha value. A value of 100 should give red, 50 should give blue, and -0.5 should fall back to green. The -0.5 case matters because it is just below zero, where a rounding or truncation error could wrongly return black.

The only things I need are the extra imports for CardLayout, Color, JLabel and JPanel. The first test relies on the existing find and button helpers, and no production code changes.